In KattaFullPostActivity, two spots keep local variables that are used once and add nothing: a Picasso instance held only to start a load, and a file name copied from image_name before building the File. Clean these up so the code reads directly, with no change in behavior.

The image-loading method stores Picasso.with(this) in rValPicasso and then calls load(ri).fit().noFade().into(view) on it. Nothing else uses that variable. In SaveImage, fname is set to image_name and then passed straight to the File constructor, so it is a pure alias. Both locals add noise, and the unclear name rValPicasso makes the reader stop and work out what it is for. I'll inline them: chain load directly off Picasso.with(this), and pass image_name straight to new File(myDir, image_name).

Behavior stays identical. The same Picasso call chain runs in the same order. SaveImage still creates the directory and deletes an existing file before writing, and it still compresses the bitmap to PNG inside try-with-resources. No other call sites depend on these locals, so nothing else needs to change. There is no logic here to test beyond checking that the build compiles and that images still load and save as before.